After a server restart, a smelting output whose input EMC was back-derived from it can change value. With a firework star at 301 EMC, gunpowder is derived as 151, but on restart the star can come back as 302. Values should stay stable across restarts.

For each smelting recipe, the forward pass takes the lowest positive EMC among the input candidates as the known input. When an input has no EMC, this class derives one backward from the output, which is how gunpowder gets round(301 / 2) = 151, and records it in `ledger`. On the next start that 151 is already in `emc`, so the forward pass treats it as known. It then recomputes the star from it, probably as 151 × 2 = 302. Because of the rounding, the loop does not return to its starting value, and the output drifts.

I'll have the forward loop skip a candidate whose value is one this class back-derived from this same output. That holds when `outputEmc > 0`, the value equals `Math.round((double) outputEmc / (double) multiplier)`, and `ledger` holds exactly that value for the item's id. Requiring both matches means a user-configured or otherwise real input value is still used. A stale ledger entry that no longer matches the output is also not skipped. Clearing the ledger before each pass would be broader and would lose the record of what we manage. In the test, the star should be 301, not 300, so the rounding shows. After a second `startServer`, gunpowder should still be 151 and the star 301, and the fireworks totals should follow.